The EMF-backed resolver class in the super_ package is named just "M". Javadoc, casts and call sites that mention it tell a reader nothing about what it does. It should carry a descriptive name that says it resolves qualified names against XSD/WSDL resources, and behaviour must not change.

The class `M` extends `ResourceSetHelper` and implements `IQNameResolver`. It loads XSD and WSDL resources through EMF and resolves elements and types by expanded name. It is constructed in several places: `EMetaUtility` builds one from the cached resource set (or null when `USE_WORKING_COPY` is set), `EMapperUtilities.getQNameResolver` builds one, and `EMapperModelInputOutputProxy` builds one with the base URI. `XsdUtil` reads its `PLATFORM_RESOURCE_LENGTH`, and a test casts to it. Javadoc tags like `@see M#M(...)` are close to meaningless. I'm renaming it to `XsdQNameResolver`, which matches its own Javadoc description.

This is a pure rename. Constructors, `getInitialQNameResolver`, the constant and the `strict` flag keep their meaning. I have to update every import, every `@see` reference, the `XsdUtil` constant access and the test's cast and local variable. I should also search the rest of the project for stray references, including reflective or string-based ones. The existing tests that load customers.wsdl and orders.xsd and resolve names through the proxy should still pass with only their import, local variable and cast renamed, and that is enough to confirm nothing broke.